On the interview timeline, tapping the map link opens a map dialog for whatever venue was tapped first. If an interview moves and the screen reloads, or another item's link is tapped, navigation still goes to the old address. Each tap should route to that item's current venue.

Right now the ClickableSpan's onClick in TimeLineGroup creates a DialogOpenMap only when the dialogOpenMap field is null. After that it keeps reusing the one instance. That instance captured item.interviewArrangement.get(0).interviewVenue from the first tap. A later tap on a different item, or on the same slot after a reload with a changed venue, shows a dialog still bound to the stale address. The fix is to build a fresh DialogOpenMap from the current item's venue on every click, then call showMapDialog. I could instead have the cached dialog update its venue. But that needs a setter on DialogOpenMap, and constructing a new dialog is cheap.

A test should first change an interview's venue and post a reload. Then, with Gaode installed, it taps the map link and the Gaode option. The started activity's data should contain the new venue, not the old one.